The tap and fling handling in the note gesture listener is hard to follow because its local variables and parameters have names that say nothing or mislead. The `ObjectManager` is held in a variable called `coreSettings`. Values are called `dimension`, `dimension2`, `rectF2`, `n`, `n2`, `n3`, `b` and `b2`, and the fling velocities are plain `n` and `n2`. The comments refer to these same opaque names. I want every name and comment in these methods to say what the value means, so the hit-test, text-box insertion and page-flip rules can be reviewed safely. Behaviour must not change.

The single-tap handler does two jobs. In view mode it hit-tests a square of plus or minus the `object_visualcue_touchpoint_gap` dimension around the tap, in note coordinates. For an overflowing text box it takes the text only when the tap falls in a small rect around the rotated bottom-right corner. In text mode it builds a new `SpenObjectTextBox` from the tap position and clamps its right edge to the view width minus a margin. If the text would run past the view bottom, it shifts the box up by the overflow plus 1 dp. The fling handler works out whether flipping is blocked, then checks the horizontal travel and x velocity before calling `onFling` with a direction. The logic is sound, but the names hide it.

The problem is purely naming. `coreSettings` holds the result of `getObjectManager()`, so every call on it reads as though it touched settings. `dimension` is really the touch gap. `dimension2` and `dimension3` are a right margin and a default height. `n` and `n2` are the tap's integer coordinates in one method and the fling velocities in the other. `ceil` is the computed text bottom, and `n3` is the overflow. `b` and `b2` are two stages of the "don't flip" decision. The comments repeat `dimension` and `rectF`, so they inherit the confusion.

I'll keep this strictly to renaming. The code invites bigger refactors, such as pulling the corner-rect test or the text-box insertion into helpers. Another option is collapsing `noteFragment` and `noteFragment2` in `onFling`, since both come from `getNoteActionBar()`. I'm not doing either. Each would move or merge calls and make it harder to see that behaviour is identical. Calling `getNoteActionBar()` twice stays as it is. I'll just give the second result a clear name, `actionBar`.

The new names must not collide with existing fields or locals. `objectManager` must not shadow a field in a way that changes resolution. `ObjectManager.markAsMain` is a static call on the class, so a local named `objectManager` doesn't affect it. The same goes for `tapX`, `tapY`, `viewRect`, `cornerRect`, `textBottom` and `overflow` within their scopes. Renaming the `onFling` parameters to `velocityX` and `velocityY` is safe for an override, because parameter names are not part of the signature. `velocityY` stays unused, as `n2` was. The explanatory comments have to change along with the code. The hit-test and corner comments mention `dimension` and `rectF`, and the fling comment describes `b`. Otherwise the comments point at names that no longer exist.

Every numeric literal, comparison and condition must stay as it is. That covers the 7 dp and 20 dp offsets, the 10 dp right margin, the 250 px travel, 200 px/s velocity, 152 y cutoff and 800 px vertical limit. It also covers the strict `>` checks on the touch gap before `cornerRect` is filled, and the order of `selectSingle`, `parseHyperText`, `markAsMain` and `addObject`. No other file should need to change, because all the renamed identifiers are locals or parameters. Whether anything reflects on these names still needs a quick look, though that seems unlikely.

No test should need new assertions, because nothing observable changes. Existing coverage, if any, should pin down a few things. In view mode, a tap inside the corner rect of an overflowing text box yields its text and a tap outside yields none. In text mode, a tap that would push text below the view moves the box up by overflow plus 1 dp. A horizontal fling beyond 250 px and 200 px/s flips in the right direction unless blocked. If those tests pass before and after, the rename has held.